The project-list sorting code and its header are hard to read because of placeholder names. The USER and CURRENT_BRANCH branches of orderProjects bucket projects into a map called tmp and then shuffle a list called foo. The header's click handler for the branch column is called orderActionCurrentB. A reader has to trace every use to learn what each one holds. This cleanup should give them names that say what they contain. Sorting results, click behaviour and everything else a user sees must stay exactly as they are.

Today, when orderBy is USER or CURRENT_BRANCH, orderProjects first sorts projects by name if there is more than one. It then groups them into a mutable map keyed by username or by currentBranch, with a null user or branch going to the "" key. It turns the map into a list of pairs, sorts that list by key, clears projects, reverses the pair list when ascending is false, and refills projects bucket by bucket. The map is named tmp and the pair list is named foo in both branches. In ProjectRowHeader, the remembered lambda for the current-branch column is orderActionCurrentB. On a click it flips ascending if the sort is already CURRENT_BRANCH, and it is passed to that column's clickable modifier.

None of this is broken. The cost is readability: tmp and foo say nothing, and the truncated orderActionCurrentB breaks the pattern the other column handlers probably follow. I'll rename the maps to projectsByUser and projectsByBranch so each names its key, and call foo buckets in both branches, since that is what the comments already call them. orderActionCurrentB becomes orderActionCurrentBranch. I thought about pulling the duplicated bucketing into one helper that takes a key selector. That would change the structure, not just the names, and it is more than this cleanup asks for, so I'll leave the two branches parallel.

Behaviour has to stay the same. The "" bucket still sorts before every other key, so ungrouped projects come first when ascending and last when descending. Reversing still flips only the order of the groups, and projects inside a bucket keep their name order. The var reassignment pattern for buckets stays as it is. All the names are local, so no other code refers to them. The only uses to update are the map accesses in each forEach, the toList, sortedBy and reversed steps, the final addAll loop, and the clickable(onClick = …) reference in the header. Similar placeholder names elsewhere in the project are being cleaned up at the same time, but they do not touch this file.

A test should pin the existing order for both sort modes, in both directions. One case should mix projects with a null user or branch among named ones, and give several projects the same key with different names. The expected result is groups ordered by key, with the "" group first when ascending and last when descending, and name order inside each group either way.